The label-checkbox view's public text setters take a parameter called just "str", which tells callers nothing about what the string is for. Callers and readers of the API should see at a glance that one setter takes display text and the other takes the tip text, with no change in behaviour.

In LabelCheckBoxView, both setText and setLabCheckTip take a String named str and assign it to the TextView tvLabelTip. The name is generic and says nothing about intent. Named arguments in Kotlin would also expose it to callers as str. I'm renaming it to text in setText and to tip in setLabCheckTip, matching what each method means. I'm doing the same kind of cleanup alongside it: content and tip in LabelView, plus clearer local names in a few other views. I'm keeping the method names and bodies as they are, because renaming the methods themselves would break callers for no gain.

The one real risk is Kotlin callers that pass setText(str = ...) or setLabCheckTip(str = ...) as named arguments. Those would stop compiling, so I still need to search the project for such uses. No test needs to change. A compile of the callers is enough, since the behaviour stays exactly the same.